On the PMDS cultivation tab, the cultivation record observer gets registered again every time the farmer's identification record emits. This happens after each save, so the form gets repopulated repeatedly and duplicate callbacks stack up. The cultivation data should be observed only once per view.

Right now the fragment observes getIdentification(MyApp.currentFarmerId) on the view lifecycle owner. Inside onChanged, whenever the farmer is non-null, it attaches a fresh observer to pmdsCultivationDio().getByFarmerId(...). Room LiveData re-emits whenever the identification table changes, and other tabs probably write to it. Each emission adds another nested observer. The cultivation callback then fires once per accumulated observer, which can overwrite what the user is typing and wastes work.

I'll add a boolean field, cultivationObserved. It gets reset to false right before the outer observe call, so a recreated view starts clean, and it gets set right before the inner observer is attached. I'm not rewriting this with Transformations.switchMap, because a guard is the smallest change that keeps the existing structure and the null-farmer redirect branch intact. That redirect still runs on null emissions. A test should trigger several identification emissions and assert the cultivation callback runs once per change.